On the create-team screen, if the list of team types never loads (for example, when there is no network), tapping the confirm button after entering a name and description crashes the app. It should show the "请选择团队类型!" prompt instead, as it does when no type is picked.

In CreateTeamActivity, getSelectTag walks the data field looking for a TagListBean whose isSelected() is true. If data is null, the loop throws. data is probably filled only after the tag list comes back from the server, so with no active network it stays null. The confirm handler probably calls getSelectTag before it checks anything else. Returning null when data is null fits what callers already expect, because null already means "nothing selected". The existing "please choose a type" path then runs unchanged. I would rather guard there than initialise data to an empty list. The field's other uses still need a look, and one null check at the point of reading is the smallest change.

The test should remove the active network so the list never loads. It then fills in both text fields, taps rightText and expects the toast "请选择团队类型!" and no crash. Filling both fields probably matters, because the earlier validation would otherwise stop the flow before the type check runs.